The charging-tone screen, its tone-list rows and the local-sound picker cannot obtain data bindings at runtime. When their layouts are inflated through data binding, the mapper knows nothing about them, so no binding object comes back and these screens cannot show or wire their views. The mapper should recognise these three layouts, both by layout id and by layout tag, so the screens work like the charge-animation screen that is already mapped.

Right now DataBinderMapperImpl resolves a layout id to a binding class with a chain of equality checks, ending with the charge-animation layout from the cvideo module, and it returns null for anything else. The tag lookup works the same way and returns 0 when nothing matches. The item_charge_tone and tool_fragment_local_sound layouts from com.common.ct, and fragment_tool_charge from com.garrilix.ldcd, are in neither chain. So any inflate through DataBindingUtil for them probably yields null, and the fragments that expect rclTone, rvSound and the click wiring fail.

I'll add three matching branches to each method, in the same style, pointing at the binding classes ItemChargeToneBinding, FragmentToolChargeBinding and ToolFragmentLocalSoundBinding. Each of those takes (component, view), matching the calls already in the mapper. Both methods need the entries. Otherwise the id path works but the tag-to-id path still returns 0. The tags have to be the exact "layout/<name>_0" strings. Each branch also has to qualify R by the package that owns its layout, since the layouts live in two different packages. A test should inflate each layout through data binding and check that a binding of the right type comes back. It should also check that getLayoutId for each tag returns the matching R.layout value.